The accessor that returns the current user is named getUser_2, which tells callers nothing. Callers use it to decide whether anyone is signed in. It should be renamed so the name says it returns the signed-in user or null. Every caller should read clearly, and behaviour must stay exactly the same.

Every place that needs the current user calls Zuapp.getInstance().getUser_2(). In this fragment, handleLoggedArea shows or hides the sign-in banner depending on whether it returns null, and the upload path reads the session token from it. The name is unclear, and its null-versus-user contract is only stated in scattered comments. I am renaming it to getSignedInUser rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing. The rename is a pure rename, so the null checks, the null token on upload, and the throwing constructors in the sync requests all keep their current behaviour.

Every caller has to move with it. That includes UploadRequest, NavigationDrawerFragment, SplashActivity, VotingAdapter, MainActivity, SyncedFavsRequest and SyncFavsRequest. Comments that name the old method need updating too. The definition in Zuapp also changes, and I still need to check that nothing else calls it, for example through reflection or strings. SessionTest should use the new name and keep asserting null after a failed or cancelled sign-in, and the username and token after a successful one.